The runtime-permission screen that other activities build on keeps its core behaviour outside Java: resuming, requesting missing permissions, handling the result, the "missing permissions" prompt, opening the app's settings page and the back key are all declared native. That makes the flow hard to read, debug or change alongside the rest of the app. I want all of it written in plain Java, behaving as users expect: missing permissions are requested on resume, a refusal shows a clear prompt that offers to open the app's settings page, and Back closes the screen.

Right now the class holds only the plain helpers in Java, such as findDeniedPermissions, which returns the permissions not yet granted. Everything else is declared native: onResume, checkPermissions, verifyPermissions, onRequestPermissionsResult, showMissingPermissionDialog, startAppSettings and onKeyDown. The fields they need, isNeedCheck, needPermissions and PERMISSON_REQUESTCODE, already exist. So the work is to give each method a Java body that fits those fields, and to keep the signatures so subclasses and the framework still call them the same way.

The flow is simple. onResume calls super first, then runs checkPermissions(needPermissions) only while isNeedCheck is true. checkPermissions asks findDeniedPermissions for the list and calls ActivityCompat.requestPermissions only when the list is not empty, so a fully granted app never sees a system prompt. In onRequestPermissionsResult I call super, match on PERMISSON_REQUESTCODE, and if verifyPermissions finds any result other than PERMISSION_GRANTED, I show the prompt and set isNeedCheck to false. That flag matters: without it, every return from the prompt or from settings would fire onResume and request again, looping the user through system dialogs. verifyPermissions just walks the results and fails on the first entry that is not granted.

For the prompt I use android.app.AlertDialog with the Chinese title, message, a "取消" button and a "设置" button, and make it non-cancelable so the user has to pick one. I could wire the buttons with anonymous inner classes, but I would rather keep the click handling in small named listener classes that take the activity. That keeps this class short. It also means startAppSettings has to drop from private to package-private so the positive listener can call it. The listener classes still need writing, and the negative one probably just finishes the activity, which I should confirm when I write it. startAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). onKeyDown finishes on KEYCODE_BACK and returns true, and passes every other key to super.

Other activities in the project are getting the same treatment, so I'll stay consistent with them. A test should check four things. Resume with all permissions granted makes no request. Resume with a denied permission requests exactly the denied set under PERMISSON_REQUESTCODE. A denied result shows the dialog and stops a second request on the next resume. An all-granted result shows nothing. I'd also check that the settings intent carries the right package URI and that Back finishes the activity.